In ECUC_PARAM_CONF_CONTAINER_DEF, a failure while writing LOWER-MULTIPLICITY is not acted on right away. The writer keeps going and builds further content before it stops. It should stop at once, as it does after every other child. The same gap exists in the sibling ECUC definition writers.

Right now ECUC_PARAM_CONF_CONTAINER_DEF fetches comments for LOWER-MULTIPLICITY from the asc402 customizing hook. It then calls LOWER_MULTIPLICITY.write. Unlike its neighbours, it does not check status after the call. It goes straight on to attach the pre- and post-comments to the returned content and to make the skip decision. The existing comment even notes this exception. If the write fails, the code still uses the returned content, which may be null, so addPreComment could fail. The error is only caught later, at some following check.

The fix is to return null whenever !status.isOk(), right after the write and before the comments are attached. This matches the pattern the other children use. One check covers both calls, so a failure in getComments is caught there too. The comment about the missing check goes away. The same change belongs in the other ECUC writers with this gap. A test should make LOWER-MULTIPLICITY writing fail and check that the writer returns null and no comment-attachment error occurs.